The book reader screen lacks the controls readers expect while reading. Tapping the middle of the page does nothing, so there is no way to open the table of contents, change the reader settings or switch night mode without leaving the book. Selecting text and asking for a note only brings up a bare text box, not the translator. Chapter links from the book's contents screen should also open the right chapter by its item id, not by a path. Readers need these controls inside the book, and the reader should show translations.

Today the activity adds the reader fragment, starts tracking and otherwise leaves the screen bare. Links, sharing and the volume keys are handled here, quotes and notes go through the presenter, and nothing reacts to a tap on the page's middle. For a note, showNoteDialog builds an AlertDialog with an EditText, sets the quote as its title and hands the typed text to createNoteCallback. Chapter starts use EXTRA_CHAPTER_PATH, and the builder's setChapterRef takes a path. The contents dialog fragment passes chapterRef.path into it.

The fragment already knows when its overlay should appear, so I give it an onOverlayVisibilityChanged callback and have it toggle a reader_panel view in the activity's layout between VISIBLE and GONE. The panel holds three controls. Contents loads the table of contents from reader.document.resourceProvider on the io scheduler, observes on the main thread and shows a ContentsMenuBuilder menu. Choosing a chapter dismisses the menu and calls readerFragment.open with the chapter's itemId and fragment. A tap on the settings control shows BookReaderSettingsDialog with the book's language and a Flowable.never for the initial-load stream. I use never because the book is already open by then. A tap on night mode tracks the tap and calls presenter.switchNightMode. A long tap opens NightModeSettingsActivity. I could have added a new activity-level menu, but reusing the existing settings dialog and contents builder keeps the behaviour the same as elsewhere. That dialog needs its fragment-manager and bottom-sheet calls cleaned up to isStateSaved, STATE_EXPANDED and skipCollapsed.

The contents request is asynchronous, so it can outlive the activity or overlap a second tap. I keep it in contentsDisposable, dispose the previous one before starting a new request and dispose it again in onDestroy. Errors go through a small sendError that shows ShowErrorEvent, the same event the presenter already uses. The menu variable is declared before it is assigned so the chapter listener can dismiss it. The night-mode state itself lives in the presenter, which restarts its night-mode manager when a new reader is bound.

For the note path I replace the text box with TranslatorDialog through TranslationManager. I wire a save-note listener that passes the translation to createNoteCallback, and a language chooser built on a plain AlertDialog item list. The translator comes from the application component. QuotePreferences carries the book's uuid and language plus the selected content and cfi. TypographicPreferences uses the typography's font size and line height. The error and save-note strings need to be added to resources. The theme and fullscreen flag come from BookReaderSettings. The translator's API still needs a look to confirm the meaning of the integer argument I pass as 0.

The chapter change is a rename throughout. The extra becomes EXTRA_CHAPTER_ITEM_ID with the value "extra_chapter_item_id", createFragment builds the ChapterArg from it, and setChapterRef takes an itemId. BookContentDialogFragment must pass chapterRef.itemId. Any other caller of setChapterRef probably needs the same update. Intents persisted with the old key would no longer open a chapter, which seems acceptable here.

The job test should open a book through the IntentBuilder as a signed-in reader. After the page reports its rendering, it taps the contents control on the panel, picks a chapter and checks that the page loads it. It should also check that the night-mode tap changes the mode, that a long tap starts NightModeSettingsActivity, and that the settings control shows the dialog. An @After step should finish and destroy the activity so each test reopens the book fresh.